Setting your nickname to "Norch" switches you to creative mode, and so does setting someone else's nickname to it. Anyone who can use /nick can do this, even without permission to change game mode. That should stop: only senders who hold the gamemode permission should get creative mode this way. Separately, /unNick should strike lightning only when the player's old nickname was one of the special names.

In the nick command, both the self branch and the target branch switch the player to GameMode.CREATIVE whenever args[0] equals "Norch". Nothing checks the sender's permissions, so /nick works as a back door into creative mode. I will add p.hasPermission("bukkit.command.gamemode") to both "Norch" conditions. The check is on the sender p in both branches, not the target, because the sender is the one granting the mode. I am reusing the Bukkit gamemode permission rather than making a new node, because it already means "may change game modes". The nickname itself is still set. Only the mode switch is skipped. The Skullsmith and jeb_ item grants stay as they are.

In unNick, the lightning check compares args[0] against "Norch", "jeb_" and "Skullsmith". But args[0] must match target.getName(), because the branch only runs for the real player name, so the check tests the wrong thing. I will save target.getDisplayName() as nickName before setDisplayName resets it, and compare that instead. That way, /unNick bob on a player called Bob who is nicknamed Norch strikes lightning. The tests need a sender with the gamemode permission. They should also show that a player who has only the nick permission gets the nickname message but no game mode change.